On the teacher's course picker, tapping the "add course" button does not let the teacher add a course. It opens the phone dialer with a fixed number. A teacher who cannot find a course in the school's list has no way to add it from the place where they need it. The button should take them to the add-course screen. Once they save, the picker should show the new course so they can choose it and go on to picking classes.

In SelectKeChengActivity, the R.id.add_ke_cheng case builds an ACTION_DIAL intent for a hard-coded tel: number, sets FLAG_ACTIVITY_NEW_TASK and starts it. That opens the phone dialer. It never reaches AddKeChengActivity, even though that screen exists and already accepts the school id as the "id" extra. The fix is to start AddKeChengActivity from this button with the same "id" extra. I use startActivityForResult with request code 0x02, not a plain startActivity, so the picker learns when the add screen finishes and can refresh the select_kc_rv3 list. The Uri import is then unused and goes.

I still need to check that SelectKeChengActivity's onActivityResult handles code 0x02 and reloads the course list. I also need to check that AddKeChengActivity sets a result before it finishes. If either is missing, the list stays stale until the user leaves and comes back.

The current test opens AddKeChengActivity directly and then opens a fresh picker, so it never covers this button. I will rewrite it to follow the real flow. It opens the picker with type "TAC" and taps add_ke_cheng, then asserts that the started intent targets AddKeChengActivity. It opens that intent, types "书法", saves, and waits for "添加成功". Then it delivers the add screen's result code and intent back to the same picker through shadowOf(...).receiveResult, which needs the Shadows static import. Finally it waits for "书法" to appear in the list and chooses it. This checks both that the button opens the add screen and that the same picker instance shows the new course.